In the HSB order submission screen, the local that holds the "收货人:" receiver line is named `tempText`. The nearby comment speaks of "the header's length", which is vague. Give it a descriptive name and make the comment say plainly what the offset is, so the span logic is easier to follow. Behaviour must stay the same.

When the manager address is present, the code builds a string from "收货人:", the receiver name, five spaces, the mobile number, two spaces and a newline. It wraps that string in a SpannableStringBuilder and then runs a block on it where `start = length`. The size and colour spans begin at that offset, so they cover only the address that comes after. The comment's worked example gives 4 + 2 + 5 + 11 + 3 = 25. The name `tempText` suggests a throwaway value, but this string actually decides where styling starts. That makes "the header's length" hard to link to any concrete variable.

I'm renaming it to `receiverLine` in the declaration, in the `valueOf` call and in the `run` receiver. I'm also rewording the comment to say "receiverLine's length". Nothing else has to change, because `length` inside `run` still resolves to the same string. Existing behaviour, including where the span starts, should be unchanged. I'll rebuild to confirm there are no other references to `tempText` within this scope.